The Dagger/Hilt factory classes in the API package, such as RetrofitModule_InterceptorFactory, implement and null-check through the opaque types a_2 and h_2. That hides what they are. They should read as standard injection providers with named, self-explanatory null checks, so the wiring is understandable and maintainable.

Right now RetrofitModule_InterceptorFactory implements a_2 from package de and validates the module's interceptor() result with h_2.e from u4. What these names mean is unclear. They behave like a provider interface and a "checkNotNull from @Provides" helper. The sibling factories for retrofit, the OkHttp client and AppService use the same pair, and RadioCache uses a_2. The generated component also calls h_2.d with a builder requirement and imports Guava collection types under similar opaque names. Nobody reading the graph can tell what a_2 or h_2 are.

I'll switch this class to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The behaviour stays the same: the interceptor is fetched from the module, must be non-null, and is returned. Aliasing the old names would keep the confusion, so I won't. The other factories and the component builders change together, with argument order flipped for checkBuilderRequirement. Any remaining a_2 or h_2 references elsewhere still need a look. A test should confirm that a null interceptor from the module still throws, and that the component builds.